On the store order detail screen, the shipping popup's callback has its two parameters named the wrong way round. The value called `code` is checked with the "fill in courier company" message, and `company` with the "fill in tracking number" message. The names should match what each value means, so the validation reads correctly. What gets validated and sent when an order is marked shipped must stay the same.

Today `onSendInfoResult(String code, String company)` checks the first argument and shows "请填写快递公司" (courier company) if it is empty. It then checks the second and shows "请填写快递单号" (tracking number). The toasts therefore tell me the first argument is the company and the second is the tracking number, and the parameter names contradict that. After both checks pass, the popup is dismissed, the first argument goes into `expressCode` and the second into `expressManger`, and `setOrderStatus(orderId, "3")` runs. The popup's own argument order still needs a look to confirm this reading.

I want a pure rename with no change in behaviour, in line with the other naming fixes going in alongside it, such as `getSeverInfo`/`getServerInfo` becoming `getServiceInfo` and `onCarteOrderCode` becoming `onCreateOrderCode`. I will rename the parameters to `(company, code)` and keep each check and each assignment on the same positional argument. The empty-field toasts and the values stored in the express fields then stay exactly as they are. That means `expressCode = company` and `expressManger = code`, which reads oddly. Whether those fields and what `setOrderStatus` sends line up with what the server expects still needs checking separately.

A test should pin down three things. An empty first field gives the company toast. An empty second field gives the tracking-number toast. Both filled stores the same values in the express fields as before and triggers status "3".